Graph items' draw methods each take a different type for the graph they draw onto: GraphViewport, GraphPlotView, PlotView or GraphState. Because of this the interface and its implementations don't line up cleanly, and new items are harder to write. Every draw entry point should take one common graph type.

The GraphItem2 interface declares draw with a GraphViewport. The implementations disagree about what they receive. CartesianFunction and CartesianShading take GraphViewport. GridRenderer and its Cartesian and polar subclasses take PlotView. GraphPoint, GraphBounds and FunctionIntersection take GraphState. BoxPlot's drawBoxPlot and the overlay's drawOverlay take GraphPlotView. Across these they use getWidth, getHeight and getTheme, and GraphBounds relies on a window setter. The single type therefore probably has to expose everything those callers use.

I'll switch the GraphItem2 signature to GraphHost and change every implementation along with it. Editing only the interface would break the @Override on each draw that takes GraphViewport. I could keep several narrow types, but the split seems arbitrary, so one host type is the simpler choice. GraphView itself, and whatever calls draw, still need a look so that they pass a GraphHost. The thing to check is that the project compiles. A test should confirm that grid, point, bounds, intersection and function items still render against a host with the same width, height and theme.